The contact list view holders pass bare numbers (1, 2, 4, 5) as the avatar type when calling setAvatar, so nobody reading them can tell what kind of avatar each one asks for. Each call should name its type: user, group, organisation or account.

Every view holder in the contact module, ApplyFriendUserViewHolder among them, calls ModuleApiManager.getContactApi().setAvatar with a raw integer type. The friend-request holder and DUserViewHolder pass 1, the group and group-invite holders pass 2, DOrganViewHolder passes 4 and DAccountViewHolder passes 5. The comment in DGroupViewHolder only lists these numbers and does not explain them. A typo in one holder would quietly show the wrong avatar kind.

I'll use named constants on IContactApi: TYPE_USER, TYPE_GROUP, TYPE_ORGANIZATION and TYPE_ACCOUNT. They belong on the interface that defines setAvatar, not in a local helper, so the meaning lives next to the API. Their values must stay 1, 2, 4 and 5 so behaviour does not change. I still need to check where the implementation reads the type. Each holder needs an IContactApi import, and the DGroupViewHolder comment should describe the types by name. A test should assert the constants equal the old numbers.